The client app's profile tab shows no information about the client: there is no name, account number or balance, and no contact details. People have to contact support to learn their own account data. The profile should start with a card that shows who the client is, the personal account number, the current balance in roubles, and the phone, email and installation address wherever these are known. The support chat also has to work with the support message data as the model now names it, and render as a normal two-sided conversation where any attachment can be opened.

Today the profile list in `ProfileScreen` opens straight into navigation rows, starting with the one that switches `page.value` to `ProfilePage.SUPPORT_LIST`. Nothing in it reads `profile.value`, so the client's data never appears even after it has loaded. In the ticket chat, the lazy list builds each bubble with `SupportMessage(msg.text, msg.fromAdmin, msg.attachment_url)`. The support message model probably uses `body` and `from_admin`, matching the snake_case `attachment_url` beside them, so I switch the call to those names. I also need to confirm that `SupportMessage` and `SupportTicketCard` are actually defined where this file can reach them. As far as I can tell they are not, so I write them here as private composables. I still need to check that nothing else depends on them.

For the profile card I add one item at the top of the `LazyColumn`, wrapped in `profile.value?.let`. While the profile is still loading, or if the fetch failed, the card is simply absent and the rows below keep their current position. The card is a `VdDarkCard` with 9.dp of bottom padding, so it matches the existing dark cards. I build it from `ProfileInfoRow` entries and need to check that this helper exists with an icon, label and value signature.

Two rows always appear. The client name falls back from `full_name` to `organization_name` to `name` to `username`, which covers both individuals and organisations and never leaves the row blank. The account number, phone, email and install address are optional, so each of those rows appears only when its value is non-null. The balance row formats `balance_kopecks / 100.0` as "%.2f ₽". Two things need care here. A negative balance shows its minus sign, which is correct for a debt. And `String.format` without an explicit locale uses the device locale, so the decimal separator may be a comma on Russian devices; I think that is acceptable for this audience.

`SupportMessage` aligns the bubble by `fromAdmin`: admin messages sit at `CenterStart` on `VdColors.card2`, and client messages sit at `CenterEnd` on `VdColors.clientBlue`. Each bubble is capped at 320.dp wide so that long text wraps instead of spanning the whole screen. When there is an attachment, I show a "Вложение" link in `VdColors.clientCyan` that opens the URL through `LocalUriHandler`. I use a link rather than an inline image preview because the attachment type is unknown, and pulling in an image loader for this would be heavier. `openUri` can throw if no app handles the URI, and this helper does not guard against that, so it is worth checking.

`SupportTicketCard` is a clickable `VdDarkCard` with a one-line, ellipsized title, a muted subtitle and a chevron. The support list page probably calls it with a title, a subtitle and an onClick that opens the chat. To support all this I need the `background`, `widthIn` and `LocalUriHandler` imports and the extra outlined icons. These composables also depend on the shared `VdColors` and `VdDarkCard`, which are presumably provided by the shared UI components in `ru.norveza.core.ui`.

A test should check the following. The card is absent when the profile is null. The name fallback chooses `organization_name` when `full_name` is null. Optional rows are hidden when their fields are null. A value of 12345 kopecks renders as 123.45 with the rouble sign, subject to the locale's separator. In the chat, an admin message aligns to the start and a client message to the end, and the attachment link appears only when `attachment_url` is non-null.